Several Robolectric test classes generate their media fixtures by running the ffmpeg command line. Each one has its own private copy of the same process-launching helper, or builds the ProcessBuilder inline. The copies have drifted. Some pass -y and some do not. One throws away ffmpeg's output and asserts only on the exit code, so when it fails nobody can see why. I want a single shared way to make fixture files from ffmpeg arguments that every test uses, so the behaviour and failure reporting are the same everywhere.

In this test class, setUp builds a short clip and a song by calling a private static ffmpeg(String...) helper. That helper puts ffmpeg, -y, -v and error in front of the arguments. It starts the process with its error stream merged into stdout, reads all output, and asserts that the exit code is 0, using that output as the failure message. TrimVideoActivityTest has a byte-for-byte copy of it. GifFramePartTest, TouchGifVideoStickerTest and PicFlowTest.song() each build the process inline with small differences: GifFramePartTest omits -y, and PicFlowTest discards the output before asserting. The duplication is the problem, and the inline variants have already drifted.

I'm moving to a single static ffmpeg(String...) on NativeMediaTest in the ffplayerlib core test package. I import it here and in the other callers and delete the private copies. I'm choosing that class over a new utility class because it probably already deals with native media in tests. Whether every test module can see it still needs checking against the build setup. Callers then pass only the real ffmpeg arguments. The shared helper should keep -y, because GifFramePartTest writes into a fresh directory and -y does no harm there. PicFlowTest gains a readable failure message. While touching these files, I'm also making SlideshowExportTest use ShareActivityTest's field and waitFor helpers instead of its own copies.

The assertEquals import in this file is probably still needed by other assertions, so I should check for unused imports before removing any. No new test is needed. The existing suites are the check that the fixtures still build, and a broken ffmpeg call should still fail with ffmpeg's own output as the message.